The receipt list for a category misbehaves in several ways. When a bill is edited elsewhere and the list is refreshed, a bill that belongs to a different category can be added to this category's list. Deleting a receipt after the list has changed under it can remove the wrong row. Long-pressing a row to delete also triggers the normal item click. The count in the header shows only the size of the latest page, not how many bills are loaded. The list, count and gestures should reflect this category's bills accurately.

When an updated service comes back, the fragment searches mAdapter's data for a matching entry. If none is found, it calls mAdapter.addData with ref.getService() unconditionally. That is wrong when the bill now belongs to another category. Adding it only when entity.getCategoryId() equals the service's category id keeps foreign bills out. The long-click listener returns false, so the event is not consumed and the item click fires too. Returning true consumes it.

deleteReceipt captures the adapter position at long-press time, then removes that index once the asynchronous delBill returns true. In the meantime the data can shift: a load-more, a refresh, or the update path above can reorder or grow the list. The captured index can then point at another bill or be out of range. Rather than check that position again, I search mAdapter.getData() for the entry whose getBillId() equals the deleted billId and remove that index. If the bill is already gone, nothing is removed. The position parameter stays in the signature; the dialog call site passes it. billId has to become final for the anonymous subscriber. The header count is then refreshed from the adapter data size, as before.

In requestData, setTvCount(list.size()) reports only the current page, which is at most ten. After loadMoreSuccess the adapter holds every loaded page, so I use mAdapter.getData().size(), and the doc comment changes to match. Tests should pin down four things: a foreign-category update is not appended; a deletion after the list shifts removes the matching bill; a long press does not fire the item click; and the count after a second page equals the total loaded.